The restaurant module has no way to run the simplified stock flow. When an order is settled as a plain note, nothing consumes the sold products' recipes or finished-goods links from the warehouse stock sheet. Nothing records matching stock movements, closes the order with its note text, or prints the note. The stock screens also need the list of known movement document types and the area/section price setup.

Separately, the scale export numbers products wrongly. Items skipped for having no price still use up a PLU number, which leaves gaps or shifts the numbering on the scale.

Right now RestLogic can look up stock ids and build the scale (cantar) export, but it has nothing for the simplified stock workflow. In the export loop, `nr` is computed at the top of each iteration, before the price check. A product with no price still advances `nr`, or resets it to its `getCantarOrder()`, and only then is skipped with "Fara pret". So the numbers the scale sees depend on products that never reach the file. The fix is to move that assignment after the `continue`, so only exported products advance the counter. Products with an explicit cantar order still keep it.

For sales, I want one routine that takes the sold products, a warehouse, a document label, a direction and a quantity. For each product id it reads the stock components. A finished product maps one to one via `produse_finite`, with factor 1.0, and a recipe maps through `retete` with its `cantitate`. A `union all` covers both in one query. For each component I make sure a `fisa_stoc` row exists for that stock and warehouse, using an insert guarded by `not exists`, because an update alone would silently do nothing on a fresh sheet. Then I add the used amount to `consum` and write a `miscari_stoc` movement with the negated amount, price 0 and the document label. The `out` flag flips the sign, so a return reverses the consumption. I deliberately leave commit to the caller, so the sale, the consumption and the order close all land in one transaction.

Closing an order as a note is a single update. It sets status 2, `stop_time = now()` and the note in `observatii`. Printing builds plain text from `getOrderItems`, taking each product's name from `ProductCatalog` and falling back to the id when the product is missing. Each line shows quantity times unit price, followed by a formatted total. The text goes to a temp file handed to `Desktop.print`. Print failures are I/O or runtime errors, so I log them instead of throwing. A printer problem should not roll back a closed order.

The stock screens need a few lookups. The document types are the distinct non-null `document` values in `miscari_stoc`. I cache them in a static vector that is replaced only on a successful load, and the connection is released in `finally`. An internal register enum currently has one entry, "Bon de consum intern". There is also a product map by id, plus areas, sections per area, and section entries with price, weight modifier and field reference from `zone`, `sectii` and `sectii_produse`. I probably need to confirm those tables exist in the schema. The module also gets an `AnafService` instance for callers that need it.

Other pieces move with this. StockLogic gains stock, supplier and stock-row queries. A simple stocks report and controller drive the sheet, and I still need to check that the controller calls these methods in the right order before committing. Since the `unnamed` types used here (`SaleLine`, `Area`, `Section`, `SectionEntry`, `DocumentType`, `OrderItemLine`) must exist, I need to verify them.

A test should set up an order with a sale line for a product whose recipe uses 0.5 of a stock. Running the sale consumption should raise that stock's `consum` by quantity times 0.5 in the chosen warehouse, and create the sheet row if it was missing. It should write a movement with the negated amount and the document label. Closing the order should leave status 2 with the note stored. For the export, three products where the middle one has no price should get consecutive numbers 1 and 2.